The tag-list query in TagActivity, like the other music-query screens, is full of bare magic values. It uses 0 and 1 for handler message kinds, the literal "000000" for the server success code, and a hard-coded page size of 20. Nothing ties these to the handler that reads them or to the same values used in sibling activities, so they are easy to get wrong or to drift apart. The screen should behave exactly as today, but express these values through the project's shared named definitions.

Right now queryTagListRsp builds a Message with what = 0 in two cases. One is when there is no network and getLocalTagListData supplies the list. The other is when getTags returns a response whose code equals "000000". It uses what = 1 when the code differs, with the server's resMsg as the payload, and also when the response is null, with the query_fails string. It asks for pageNumber with a size of 20. The literals carry meaning that lives only in comments, and the same numbers appear in SingerActivity, SearchSingerActivity and SingerAlbumActivity.

I'll import the shared Constants and ReturnCode utilities. I'll swap 0/1 for Constants.SUCCEED/ERROR, "000000" for ReturnCode.SUCCESS, and 20 for Constants.PAGE_SIZE_TWENTY. I'll also update the comments that spell out "what = 0/1". I'm not introducing per-activity constants, because the same values are shared across screens and one definition keeps the senders and handlers in step. The values must keep equal to the old literals: the success constant 0, the error constant 1, the success code "000000", the page size 20. The handler side probably still switches on raw 0/1 somewhere and needs a look. Any case labels converted to these names require them to be compile-time constants.

Behaviour should not change. The offline path still reports success with obj "0", and the null response still gives the query_fails error. A test should pin each branch: offline, success code, a non-success code carrying resMsg, and a null response. Each should yield the same what and obj as before, with the request still made for 20 general tags.